The response adapters for InstrumentsShortQuery still depend on an older adapter layer: the apollo.json.adapter JsonAdapter interface, its Adapters holder object, and that package's ListAdapter and NullableAdapter. The other query adapters in this package are moving to the Apollo runtime's own adapter API. As long as this file stays on the old layer, the package mixes two adapter families and the old one cannot be dropped. This file should use the Apollo runtime API. Reading and writing an instrument list, including its nullability, key order and decimal handling, must stay exactly as it is.

Today every object in InstrumentsShortQuery_ResponseAdapter (BondParams, CompanyData, Data and Instrument) implements JsonAdapter from apollo.json.adapter. Each scalar field other than minStep, faceValue and couponValue goes through members of the Adapters holder, such as Adapters.NullableStringAdapter, Adapters.NullableIntAdapter, Adapters.NullableBooleanAdapter, Adapters.StringAdapter and Adapters.LongAdapter. Nested objects are wrapped with Adapters.obj(...). JsonReader and CustomScalarAdapters already come from com.apollographql.apollo3.api, so the file straddles two libraries. The goal is to put it entirely on the apollo3 adapter types, as the sibling InstrumentsShortOldQuery and InstrumentsFullQuery adapters are also being moved.

The apollo3 API exposes the same building blocks under different names and shapes. The interface is Adapter. The scalar adapters are top-level values: NullableStringAdapter, NullableIntAdapter, NullableBooleanAdapter, StringAdapter and LongAdapter. ListAdapter and NullableAdapter come from the same package. Object wrapping is the obj() extension, so Adapters.obj(Instrument) becomes Instrument.obj(). I'll import each of these explicitly rather than keep a holder object. That lets the bodies read as plain calls and matches how the sibling files are being written. I also considered keeping a local Adapters facade that forwards to apollo3, which would avoid touching dozens of lines. I'm not doing that, because it would keep a second vocabulary alive and hide which library is actually in use.

The substitution has to be mechanical and preserve behaviour. The when branches key off positions in RESPONSE_NAMES, so I won't reorder anything. id must stay on the non-null StringAdapter and every other scalar on its nullable variant. issuerId keeps the NullableAdapter(LongAdapter) wrapper so that a JSON null still decodes to null. minStep, faceValue and couponValue keep NullableAdapter(BigDecimalAdapter), since BigDecimalAdapter is project code and not part of this switch. The instruments field keeps its nesting: NullableAdapter(ListAdapter(NullableAdapter(Instrument.obj()))), so both a null list and null entries inside it survive. companyData and bondParams stay wrapped as NullableAdapter(X.obj()).

I need to look at two details. First, the writer import is still json.JsonWriter, while apollo3's Adapter.toJson expects its own JsonWriter type. That probably needs checking: either change the import or confirm that json.JsonWriter aliases the apollo3 writer. Otherwise the toJson overrides won't match the interface signature. Second, obj() in apollo3 takes a buffered flag whose default I want to confirm. The old Adapters.obj may have handled out-of-order keys differently, and the fromJson loops here read keys in whatever order selectName returns them.

Other files change as well. InstrumentsShortOldQuery and InstrumentsFullQuery get the same treatment. InstrumentsFullQuery still has a call to Adapters.idAdapter that needs a look, and the Java InstrumentAdapter moves to apollo3's Adapter, Adapters and ObjectAdapter. Once nothing references apollo.json.adapter any more, that package can probably go, but I'll confirm with a project-wide search first.

Tests should round-trip a representative response through Data. The response should include a null instruments list and a list with a null entry. It should have an instrument with only id, one with every field set, an issuerId above Int.MAX_VALUE, a decimal minStep such as 0.01 that must stay exact, and both nested objects both present and null. The tests should also check that toJson writes every key, including null ones, in the existing order, and that an instrument without id still fails.